The frame editor's image menu has more choices than the first one, but the tests only ever exercise the first choice. Two behaviours are unguarded. The first is the cropped-oval choice, which should open the crop screen and, once the crop completes, add the picture as an oval. The oval should have transparent corners and a border in the frame's current colour. The second is the choice that imports a picture without its background, which should place it sized to a fifth of the screen width and close the menu. These need test coverage so regressions in either path are caught.

Today the test helper `pick(Activity, Uri)` taps `btnSelectImage`, clicks position 0 in the latest `AlertDialog`'s list, and answers the resulting `ACTION_PICK` with the given URI. It always chooses the first entry, so the other image-menu choices never run under test. I want to cover the oval crop choice at position 1 and the background-free import at position 2. The cleanest way is to overload `pick` with a choice index and have the old signature delegate with 0. That keeps every existing caller unchanged. I pass the index as both the position and the id to `performItemClick`, which is simple and keeps the two consistent.

For the crop path, picking doesn't add anything directly. It should start another activity for result. I'll read the next started intent and assert its component is `com.steelkiwi.sample.CropActivity`. Running that activity under Robolectric is heavier than needed, so I'll simulate completion by calling `CropIwaResultReceiver.onCropCompleted(activity, blue, true)` with the blue picture's URI. The editor should then gain one child. I then need the bitmap of that new view, which is probably an `ImageView` wrapped in some frame layout. A small recursive helper that walks `ViewGroup` children and returns the first `BitmapDrawable`'s bitmap avoids depending on the exact wrapper structure.

The pixel checks pin down the oval shape and the border colour. Pixel (0,0) should be fully transparent because it lies outside the ellipse. A pixel three in from the left edge at mid-height should be `Color.RED`, the frame colour `open` was called with, so that shows the border. The centre should be pure blue from the source picture. The x of 3 assumes the border is at least a few pixels thick and starts at the edge. If the stroke is inset or thinner, this will fail, and I'd need to check how the border is drawn before settling on it.

For the background-removal choice, the code probably reads the image through `MediaStore.Images.Media.getBitmap`. Under Robolectric that returns a blank bitmap, so colour assertions would be meaningless. I'll say so in a comment and check only placement: the new view's bitmap has its larger side equal to `widthPixels / 5`. Using the larger side covers portrait and landscape sources alike. The test also asserts that the latest dialog is no longer showing, so the menu closes after the choice.

Both tests wait with `waitFor` on the child count, since the additions may happen off the main thread. No production code needs to change for this. The tests only describe behaviour the existing choices should already have, and if the fifth-of-screen sizing or the border fails, the fix belongs in the activity.